When creating a crew, the location sent to the server is wrong if the user never picks one. Once the location list has loaded, the stored index is used even though nothing was chosen, so whatever the label showed is replaced by a default entry. Also, picking the entry that matches the default index does nothing, so the label does not update. The location should come from the label until the user actually picks one.

Right now createCrew sends localText's text only while locationList is null. Once the list loads, it always sends locationList[selectedLocation], and selectedLocation is just the int default until the popup sets it. The popup callback also updates only when selectedIndex differs from selectedLocation. So if the first pick happens to be the entry at the starting index, the label never changes. The root cause is that the index alone cannot tell "nothing picked yet" apart from "that entry was picked." I could seed selectedLocation with a sentinel like -1, but then every place that indexes the array would need guarding. A separate locationChosen boolean is clearer. It is set on the first callback, it forces the label update then, and it gates createCrew, which falls back to the label text until a pick has been made.

The same pattern exists in the other CrewEditActivity variants, so each one needs the same flag. A test should check three things: with the list loaded and no pick, the label text is sent; choosing the entry at the starting index updates the label; and a later pick sends the chosen entry.